The scan screen and the scan-result screen are full of small throwaway locals. The code looks up a string resource, stores it in a one-use variable called message, msg or m, and then passes it to showMessage or showToast. This adds noise to already deeply nested callbacks. I want these feedback calls tidied into a more direct form so the nesting is easier to read, with no change to what the user sees.

In ScanFragment, the duplicate-prevention branches, the successful-creation branch after openScanResult, and the two bulk-scan toggle branches all follow the same pattern. Each resolves a string from AppStrings through resources.getString, assigns it to a local val message that nothing else reads, and immediately calls showMessage with it. ScanResultActivity does the same with showToast in onDeleteConfirm, in the creation path, and in several goes_wrong_try_again fallbacks. These locals carry no meaning beyond the call itself, and in the deeper lambdas they push one or two extra lines into code that is already hard to follow.

I'll pass the getString result straight into showMessage or showToast, in every place in both files so they stay consistent. I'm not adding a helper that takes a resource id. That would be a larger change to BaseFragment or BaseActivity than this cleanup needs, and it's not clear both bases would want it.

Behaviour has to stay identical. The same string ids are resolved at the same point in each branch, and the surrounding calls keep their order. Examples are openScanResult before the success message, and notifyHistoryChanged and finish after the toast. The bulkScanOn flag and the setToggleState calls are also untouched. No new test is needed. Existing UI checks on those toasts and messages should still pass as they are.